The response handler for voice-call requests uses meaningless local names: the status code parameter is `i`, the server message is `str`, and the daily-limit dialog uses `inflate`, `textView` and `textView2`. These hide what each value is, especially which text view shows the server message and which shows the contact link. I want the names in this handler to say what they hold, so the branch can be read and maintained without tracing each variable. This belongs to a wider naming cleanup across the registration and item-store code. Behaviour must not change.

In `onResult`, the incoming code goes through `StatusCode.fromCode` and the optional `ProtocolKeys.MESSAGE` value is read into a local. That local stays null if the key is absent or reading it throws, and the error is only logged. In the `ExceedDailyRequestLimitVoiceCall` branch, the handler inflates `dialog_auth_message` and looks up `R.id.messageView` and `R.id.email`. It puts the server message in the first view and an HTML-formatted contact link in the second, attaches a `MailLinkClickListener` with the same address, and shows an `AlertDialog` with a `VoiceCallOkListener`. The names `i`, `str`, `inflate`, `textView` and `textView2` say nothing about this, so it is easy to mix up the two views. I'll rename them to `code`, `message`, `view`, `messageView` and `emailView`, following the resource ids they come from.

This is purely local renaming. I considered pulling the repeated contact address into a constant, since the comment warns that the link text and the click target must match. That would be a structural refactor, though, and falls outside this naming pass. So the literal stays duplicated, the existing comment stays, and the null-message path and the branch's `false` return stay exactly as they are. The parameter rename does not affect the `ApiResponseHandler` override signature, only the name.

The same pass covers sibling classes. The voice-call form's `countryCodesView` actually shows the selected language, so it becomes `languageView`. Probably every reference then needs updating, including `LanguageSelectListener` and the click listener's adapter. A search for any leftover `countryCodesView` usages is still needed. No new test is warranted. The existing behaviour to keep pinned is that the daily-limit status shows the dialog with the server message and returns false, while the other statuses return true.